The personal specialist screen's presenter no longer builds against the shared dialog and alert APIs. Confirmation dialogs now take different argument names, and a dialog's plain message must be a string. The network and service error alerts name their retry and close callbacks differently. The search query relay can also hold no value. The presenter needs to work with these APIs again so the module compiles. Search, refuse, select and error-retry must behave as they do now, and an unset query must be handled without crashing.

Right now the presenter builds `DialogFragment.Arguments` with `messageRes`, `positiveButtonText`, `positiveButtonColor` and `onPositiveButtonClick`. Those names don't match the shared arguments class any more. Other presenters use `messageResId`, `positiveTextResId`, `positiveTextColor` and `positiveAction`, so I'll use the same names for the refuse and select dialogs. The select dialog passes `message` as the result of `fromHtml()`, which is a Spanned. The `message` field probably expects a String now, so I have to call `toString()`. That probably drops the HTML styling around the specialist's name in the dialog. It needs a check on a device, and maybe a later follow-up if the styling matters.

The alert constructors used `repeat` and `viewListener` as named arguments. I'm switching to `onButtonClick` for the retry function and `onCloseClick` for `closeAlert()`, in both the `isNetworkError()` branch and the service-error branch. The meaning doesn't change: the button retries and close dismisses. In `loadPersonalSpecialist`, `queryRelay.value` is nullable, probably because of how the relay exposes its current value. So I use `isNullOrEmpty()` for the early return and a safe call before `toLongOrNull()`. A null or empty query still returns silently. A non-numeric query like "12a" still shows `PlaceholderUiData.EmptySearch` without sending a request.

Other presenters that call the same APIs need the same renames, so I'll check the rest of the project for leftover old names. Tests should cover these cases. A null and an empty query both return with no error and no request. "12a" shows the empty-search placeholder. "12345" hides the keyboard and searches with id 12345. The refuse dialog's positive action triggers the refusal, and the select action parses the id. In the alerts, the button reruns the passed function and close calls `closeAlert`.